In the table classes' count and query methods, the Selector is declared on one line and assigned from Selector.from on the next. This adds noise without purpose. It should be declared and initialized in one statement, with behavior exactly unchanged, so the data-access code reads more cleanly.

In GroupContactTable, both the count method and the list-query method declare a local Selector and then assign Selector.from(GroupContact.class) to it on the following line. Then they add the account filter on mUserId and append any WhereBean conditions. Nothing happens between the declaration and the assignment, and the variable is never reassigned. Splitting them only adds a line.

I'll merge each pair into a single declaration with initializer inside the existing try blocks. That keeps the scope and the exception handling identical. I'm not changing the where/and chain or the null check on whereBeans. MessageTable and PlatformTable use the same split pattern, so I'll fold them the same way for consistency. The same tidy-up fits getCurrentLoginUser, which assigns to a temporary only to return it. There is no behavior to test here. The existing tests of count and query results, if any, should still pass unchanged.